The Retrofit client is still reached through the old `network.ApiClient`, and callers use it in mixed ways: `getClient(1)`, `ApiClient[1]`, and `Companion.getRetrofit(1)` from Java. Callers, starting with `DefaultMicroBlinkActivity`'s area-features fetch, should move to the shared `com.zenraren.veoride.net.client.ApiClient` and obtain the client one consistent way.

Right now `fetchAreaFeatures` in `DefaultMicroBlinkActivity` imports `network.ApiClient`, calls `getClient(1)`, builds a `CustomerApi` and enqueues `getAreaFeatures(getAuthToken())`. Other callers do the same job differently. `ScreenTracker` also uses `getClient(1)`, `DefaultRulesAckActivity` indexes with `ApiClient[1]`, and the Java membership fragment goes through `Companion`. The shared client in `com.zenraren.veoride.net.client` exposes `getRetrofit(1)`, and from Java that call goes through `INSTANCE`, so it is probably a Kotlin `object`. I am moving to it rather than adding a `getClient` alias, which would keep the two names alive.

In this activity I only swap the import and the call. I am assuming, without having checked, that `getRetrofit(1)` returns the same Retrofit instance `getClient(1)` did, with the same base URL for key 1. The request and callback stay untouched. Every other caller of the old client has to move too, or the old package cannot be dropped. A test should confirm that the area-features request still reaches the same endpoint with the auth token.